Our dialogs get sized to the screen through a helper that lives in an internal ML Kit code-scanner package under an unclear name. App UI should not depend on a library's internal class. We want the same screen-fitting behaviour from a helper the app owns, used consistently everywhere.

In UserAuthDialogFragment's onStart, once the dialog's window is non-null, I pass it with resources to q_2.a from com.google.android.gms.internal.mlkit_code_scanner. Many other call sites do the same thing at different moments: DialogFragments in onStart or onResume, and plain AlertDialogs right after show(). An internal class from a scanner dependency is not an API we control, and it can change or vanish with a library update. It also has nothing to do with dialog layout. The fix is a small app-owned utility, com.tm.rentedex.utils.DialogSizing.fitToScreen(window, resources), with the same signature, so every call site stays a one-line swap.

I am not changing when sizing runs or how null windows are handled. The window?.let and ?: return guards stay as they are. The PurchaseFlow file still imports R3 from the same internal package, and that use needs its own look later. A test should confirm that fitToScreen sizes the window the way q_2.a did.